The codebase still uses placeholder-style type names such as Logger2, ObjectRef2, ChangeListener5 and ModelNode2. They say nothing about what the types are, and readers have to look each one up. The aim is for these types to carry descriptive names across the project, covering the logger, the Git object id, the operation change listener and the refreshable repository model. Behaviour stays exactly the same. This matters because the numbered names make the SVN submodule, flow, command and refresh code harder to read and maintain.

In this SVN submodule class the logger field is typed Logger2. The fetch path records the submodule's HEAD commit as an ObjectRef2 named before. After fetching, when both update and checkout are set, it asks findExternalCommit for the external's commit as another ObjectRef2. If that target is non-null and differs from before, it moves HEAD with RefChangeOperation and reads the tree into the index. findExternalCommit collects its result through a one-element ObjectRef2 array that the status callback fills in. Nothing here is wrong functionally. The problem is that the numbered type names hide what the values are.

I am renaming project-wide rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would add conversions at every call site. Logger2 becomes JdkLogger and ObjectRef2 becomes GitObjectId. In this file that touches the LOG field, the before and target locals, the return type of findExternalCommit and its array. The logic stays as it is: the null check on target, the equals comparison against before, and the RefChangeOperation and readTreeIntoIndex calls. The equals comparison probably only keeps working if GitObjectId is the same class with a new name, so I will confirm that rather than assume it.

Other files move in step. Command, ApiCall and FlowOperation switch ChangeListener5 to OperationChangeListener in their signatures, RefreshController uses RefreshableRepositoryModel in place of ModelNode2, and ObjectHasher's logger parameters change as well. Any remaining references, including imports, still need a sweep so the build compiles. A rename needs no new test. Existing submodule fetch tests should still show HEAD moving only when the external commit differs from the one before the fetch.